The multimedia grid crashes with a ClassCastException when an audio or video element lands in the last slot, because that slot assumes every element is an image. It should instead show a video's preview picture, and for anything else load nothing, without crashing.

In the else branch of MultiMediaAdapter's slot setup, the code casts `info` to ImageElement unconditionally and passes `getSrc()` to `adapter.addUrl(...)` before `loadPicture()`. The existing comment already admits that audio or video reaching this branch in the last slot throws ClassCastException. The cause is simply the blind cast. A guard that skips the slot would leave an empty or stale view, so I resolve a url by type instead.

ImageElement keeps its own src. VideoElement uses its preview's src, but only when `getPreview()` is non-null, since a video may lack one. Everything else, audio included, gets a null url. Then `addUrl(url).loadPicture()` runs as before, and the click listener setup that follows is unchanged. I still need to check that `addUrl`/`loadPicture` tolerate null. A test should put a video (with and without preview) and an audio element in the last slot and confirm there is no crash and the right url is passed.